Several names in the microstrip app say something other than what the code does. The instructions page's CLOSE button is called an update button. The canvas setters for field a talk about "width" when a is the substrate height. Rename these so readers aren't misled, with no change in behaviour.

Today the Instructions panel creates a Button labelled "CLOSE" and stores it in a field named bupdate. Microstrip listens on it, and in actionPerformed it hides the instructions and their border panels. The name makes it look like a twin of inputpanel.bupdate, which recomputes. In the same way, NewGuideCanvas.setWidth and setWidthMax set field a, and the canvas's own comment says a is the dielectric height drawn as "h". I am renaming the field to bclose and the setters to setSubstrateHeight and setSubstrateHeightMax. I will update every caller in Microstrip, including the slider comment that says "width". While there, I will rename the local "applet" in main to "frame", since Microstrip extends Frame. I will also lower-case the State constructor parameters in the output canvases.

Every one of these is a pure rename, so behaviour must stay identical. The field is public, so the tests reference it directly. MicrostripTest's three press(app.instructions.bupdate) calls have to become bclose, or the tests stop compiling. Those tests already check that closing swaps the pages and that updates still recompute the expected Z0_0 and slider values, so they stay the guard that nothing changed.